The playlist fragment for a station, like several neighbouring fragments, calls the support library through short, unreadable names such as o(), L() and a loader type written as a.b.j.a.g. It is hard to tell which of these return a possibly null context and which throw. It is also unclear what loader or adapter contract the fragment implements. The fragment should use the standard support-library names for its context access and loader type, and the shared adapter base type's new name. Behaviour must stay the same, including the null-context guards, so the code can be read and maintained safely.

Today the fragment builds its PlaylistArrayAdapter and its StationDataLoader with L(), and it passes o() to the AlertDialog builder and to the logging and click paths. logSelectContent and onClick both return early when o() gives null, so o() is clearly the nullable context accessor. L() is used where a context is simply required. The createLoader return type a.b.j.a.g is unclear on its face. Judging by its use, it is the support Loader. The adapter base is still imported as CommonAdapter, while the neighbouring fragments move to DataAdapter, so this one has to follow or the createAdapter override will no longer match AdapterLoaderFragment.

I map each call to the standard accessor with the same contract. L() becomes requireContext(), which throws when the fragment is detached, just as the adapter and loader construction already assume a context. o() becomes getContext(), and the existing null checks stay, so a detached fragment still skips both the clipboard copy and the analytics bundle. I deliberately do not switch the guarded paths to requireContext(), because that would turn a silent early return into a crash. The dialog builder also keeps the nullable accessor, as before. createLoader now returns android.support.v4.content.Loader. It still reads the station parcelable under AdapterLoaderKind.STATION.key and still passes a null station when args are null. StationSiblingsFragment, StationPagesFragment2, TimerPickerFragment and StationBaseListFragment move to readable names in the same way, and AdapterLoaderFragment probably needs a look to confirm that its abstract signatures match.

A test should check three things. createLoader(null) yields a StationDataLoader with a null station. onClick and logSelectContent do nothing when the fragment has no context. createAdapter returns a PlaylistArrayAdapter typed as the renamed adapter base.